In the instruction preview pager, a venue's cover image sometimes shows up on the wrong page. This happens when another page is created before the venue lookup finishes, so the picture lands on that later page's icon. Each page should always show its own venue image.

Right now loadVenueImageAsync runs the venue lookup through AsyncUtils.runAsyncTask. The callback then calls setGlideImage, which probably loads into the adapter's bigIcon field. bigIcon is reassigned each time a page is instantiated. If the database query is still running when the pager builds a neighbouring page, the field already points at the new page's view by the time the callback runs, and the cover image goes there. The fix is to copy bigIcon into a local final variable before the task starts and load into that captured view inside the callback.

I'm inlining the Glide chain rather than changing setGlideImage's signature. I don't know who else calls that helper, so it needs a look before any refactor. The inlined chain should match what setGlideImage does: centerCrop, circleCrop, and the penguin_marker_default placeholder and error images. A test should instantiate two pages back to back with a slow venue lookup and assert that the first page's icon receives the first venue's image.